The cart test and the home test check things that update asynchronously, but some of their checks run at once. The cart test also exercises the quantity sync by going back to home and then reopening the cart, which does not show whether the cart itself shows the synced quantities when you come back to it. The badge checks on home (the cart badge being gone, and both counts being "1") read the views before they may have refreshed. I want these tests to follow a realistic path through the cart and to wait for asynchronous results, so they stop depending on timing.

Right now the cart test adds a line and steps quantities up with the plus buttons. It then presses back to leave the cart for home, waits for serverQuantity("103") and serverQuantity("104") to both reach 2, and calls openCart again to wait for "₹920". The openCart helper taps main.mImageViewCart and waits for FragmentCart with "Checkout" on screen. At the end, after the cart is emptied and back is pressed, it waits for FragmentHomeNewTheme and then asserts at once that mTextViewCartBadge is View.GONE. The home test, in the same way, reads both badge texts straight after "Recently viewed" shows up. The badges probably refresh after the fragment appears, so those reads race the refresh.

I want the sync step to leave the cart for a product page rather than for home. Tapping "Assam black tea" from the cart opens FragmentProductDetails, and pressing back should bring me to the same cart, still showing "₹920". That checks that quantities reach the server as the cart is left, and that the cart shows them again when it returns. So my wait condition requires both that the top fragment is FragmentProductDetails and that the two server quantities are 2. Then, after back, a single wait requires FragmentCart together with "₹920". openCart then has only one caller, the first opening, so I inline that call and delete the helper instead of keeping a one-use method.

For the badges, I fold each check into waitFor. On home after the cart empties, the condition is FragmentHomeNewTheme together with the cart badge being GONE. In the home test, both badge texts must equal "1", compared with contentEquals against getText. The test should pin down that the server holds the stepped-up quantities, that the cart comes back showing the same total, and that the badges settle to the expected state. None of these should assume the UI has already caught up.